In the match comment list, a reply shows a grey "回复N楼nickname:" prefix followed by the comment text. If a nickname or comment contains characters like <, > or &, they are read as markup: text disappears, turns bold, or shows mangled. The same happens in the prefilled reply prefix of the input box. Names and comments should appear exactly as the user typed them.

Today, when comment.getReply() is not null, the cell builds one HTML string: the grey font tag, the floor, the raw nickname, and then the raw comment content, all passed to Html.fromHtml. A comment without a reply goes through setText unchanged, so the same text can look different depending on whether it is a reply. The reply button handler does the same with comment.getNickname() when it prefills commentET. The cause is that user text is inserted into markup without escaping. I'm keeping the fromHtml approach because it already handles the grey prefix. The smallest fix is to run the nickname and the content through TextUtils.htmlEncode before concatenating. Rebuilding this with a ForegroundColorSpan would avoid HTML entirely, but it is a bigger rewrite across every cell.

The floor is numeric, so it needs no escaping. htmlEncode would fail on null, so I wrap each value in String.valueOf first. A null value then shows as "null", just as string concatenation did before. The same pattern appears in the right cell and in both view holders, where the nickname comes from getUser(), so each needs the same edit. A test should check that a nickname such as "a<b>" and content such as "x & <i>y</i>" show literally, both in the reply line and in the prefilled input.